The syllabus conflict screen always opens with an empty list, because the activity never receives the conflicting courses. Whoever launches it should be able to hand over those courses, as it already does with the date, so users can actually see the conflicts.

Today `courses` in SysllabusConflictActivity is a plain `ArrayList<Course>` field. Its own comment says nothing fills it, so the adapter shows zero rows while it stays null. The sibling field `date` is already an `@Extra`, so AndroidAnnotations injects it from the launching intent. The natural fix is to give `courses` the same treatment rather than adding a setter or a static holder. Declaring it as `List<Course>` instead of `ArrayList` lets callers pass whatever list they have, and the import changes to match.

I still need to check that `Course` can travel in an intent and that AndroidAnnotations accepts a `List`-typed extra. I also need to update every caller that starts this activity to pass the courses. If a caller omits the extra, the field stays null. The adapter apparently treats null as zero rows, so that should still show an empty list rather than crash. A test should launch with a few courses and assert that the same number of rows appears, and launch without the extra and assert that nothing breaks.